The bookmark popups call their base popup class through meaningless names: c() to close, o() to open, and a field a for display options. Call sites in the bookmark edit and delete flows are hard to read and easy to misuse. Readable names are wanted so the code says what it does.

In EditBookmarkClickListener, all three exits call editBookmarkDialog.c() to close the dialog. The two cancel cases call dismissCallback first. The confirm case passes the trimmed name to confirmCallback first. In BookmarkItemClickHandler, both the EditBookmarkDialog and the WaringTipPop get their options through the field a and are opened with o(). Nothing is broken in behaviour. The problem is that c, o and a say nothing, and the comments have to explain them by their letters. I am renaming the members on the popup base class to dismiss(), show() and popupInfo, rather than adding wrapper methods beside them. Wrappers would leave two names for the same thing.

This is a pure rename, so the order of calls must stay as it is. Callbacks still run before dismiss(), and the listener and options are still set before show(). The comments need the new names as well. Any other subclass or caller of those members needs a look. I expect no behaviour to change, so the existing flows of cancel, confirm and delete should act exactly as before.